The session context interactor exposes its clock as a public property, and the logger reads the time by reaching through the interactor into that property. The interactor can also be built from anywhere, not just inside the logging module. The clock should become a private detail of the interactor, construction should stay within the module, and the session timing and background/foreground handling should match the time source and lifecycle states the shared utilities provide today. Logged analytics events must still carry the current screen, the previous screen and the session id, and must leave out null parameters.

Right now `DefaultSessionContextInteractor` takes a `systemTimeProvider` as a public `val` and calls `systemTimeProvider.now(true)` for the initial session start, for `pausedAt`, inside the five-minute pause timeout, when computing the pause period on resume, and when rebuilding the session after resume. `DefaultSwiftlyLogger` computes `msSinceSessionStart` through `sessionContextInteractor.systemTimeProvider.now(countPausedTime = true)`. So the interactor's public surface includes a dependency it only uses internally, and the logger is coupled to that detail. The `when` over lifecycle also matches `AppLifecycle.Paused` and `AppLifecycle.Resumed`. The monitor's states are probably now `BACKGROUND` and `FOREGROUND`, and I need to confirm that in the lifecycle type before relying on it.

`SystemTimeProvider` can be referred to directly as a single shared instance, since it can be passed as a value. So I call `SystemTimeProvider.now(true)` at every time read, both in the interactor and in the logger, which then imports it. I make the constructor parameter `private val` and the constructor `internal`. I keep the parameter instead of dropping it so existing call sites within the module keep compiling with the same argument list. The cost is that the parameter no longer drives any time reads, so a test cannot slip in a fake clock through it. A narrower alternative would keep calling through the injected field and only make it private. But then the logger would need its own reference to the clock, and reading the shared object in both places keeps the two on the same source. I'll check that no caller outside the module constructs the interactor, because `internal` would break it.

The timing logic itself doesn't change. The five-minute timeout still rolls the session over with a fresh UUID and a zero offset. A resume before any pause still counts the pause as zero because `pausedAt` is null. `totalPausedMillis` still accumulates, and the logger still subtracts it when it writes `msSinceSessionStart` into the shared context before reading it back. The only behavioural difference is the lifecycle case names, and those have to match the enum exactly, or the `when` won't compile against it.

A Robolectric test in the log package should build the interactor with `Dispatchers.Unconfined`, a real `AndroidAppLifecycleMonitor` and `SystemTimeProvider`, then wire the logger with a capturing `TelemetryLogger`. After two screen changes, it should check that a logged event carries its own attribute, `ScreenName`, `PreviousScreenName` and a `SessionContextId` equal to the interactor's session id. It should also check that a screen-name override wins, and that a null parameter such as `briveTecPageId` is left out of the attributes.